The discount preset buttons get their five percentages (Rabatt1 to Rabatt5 in the konfiguration table) from their own separate loader. That duplicates the way configuration is read everywhere else, so the presets can drift from the rest of the settings. I want the presets to come from the normal start configuration load, with one place that reads configuration. The values shown and applied must stay the same.

Right now _loaddiscountpercentages runs its own query on konfiguration for the names Rabatt1 through Rabatt5. It walks the cursor, maps each name through a switch onto Value1 to Value5 of globals._discountpercentages, and closes the cursor. Its only caller I know of is the screen that builds the preset buttons. That screen initializes _discountpercentages the first time it is used, then calls the loader. I'll point that call at _loadstartkonfiguration and delete the separate function. I'd rather not keep it as a thin wrapper, because that still leaves two entry points for the same settings.

First I need to check that _loadstartkonfiguration really fills the five Rabatt values the same way. I also need to check what else it reloads, because calling it lazily from the button screen could reset other globals as a side effect. The caller must still initialize the structure before the load. Rows that are missing should leave their defaults untouched, as they do now. I'll search the project for any other reference to _loaddiscountpercentages. A test should seed the Rabatt rows and check that Value1 to Value5 are filled. It should also check that a missing row keeps its default.